In the live room, after I mute or unmute my own microphone, my entry in the on-stage user list shows the opposite state: it shows me talking when I am muted and muted when I am talking. Also, the fragment's TRTC event listener should be released when the fragment is destroyed.

The toggle method flips mMuteAudioFlag and passes it to App.trtcCloud.muteLocalAudio. It then finds my own entry in mWeahtUserAdapter.items by comparing userId with UserInfoUtils.getUser().id. The problem is in how it updates that entry. It sets isSpeech to mMuteAudioFlag and isMute to its negation, and it picks "payload_mute" only when the flag is false. That is inverted: when mMuteAudioFlag is true the audio is muted, so isMute should equal the flag, isSpeech its negation, and the payload should be "payload_mute". I fix those three assignments rather than flipping the flag, because the muteLocalAudio call already uses the flag correctly.

Separately, onDestroy tears down the room but never detaches trtcCloudListener from App.trtcCloud. The TRTC instance lives on App, so it probably outlives this fragment and would keep calling back into it. I remove the listener before destroyLiveRoom. A test should toggle mute twice and check that isMute, isSpeech and the payload all follow the actual mute state.